Several screens under "Mine" and certificate registration misbehave. Saving personal information with no connection should keep the user on that screen, leave no dialog open, and show the usual connection-error toast. In My Follow, a tag moved while the other list failed to load should still end up in that list later. Editing an invoice title must keep its saved address. Backing out of the region picker partway must not lose the stored region. Closed invoice and address screens keep listening for refresh events. Registration should send the typed address with its district. Each of these needs a regression test.

The Mine tests drive the app through AppDriver against the stub server: Login.memberOpens logs in as member01 and taps into a screen, and the assertions check the top activity, toasts and the stub's stored state. Profile saving, the invoice-title and address editors, and the listeners on UiEventManager have no tests yet. Each bug here is a user-visible flow, so I want the tests to go through the same taps a user makes and not call activity methods directly.

For the offline profile save I can set the sgtc.server system property to an unreachable local port after login, tap btn_personal_save, and wait a second. The test requires that PersonalInformationSettingActivity is still on top, that app.dialog() is null (a progress dialog must not stay open), and that the latest toast is R.string.connect_error. Setting the property after login matters. Otherwise the login itself would fail.

For the tags I need one list to fail while the other loads. The stub server keeps a routes map, and I can reach it with ReflectionHelpers. Removing "tga/STag010" breaks the unfollowed list. Then I open My Follow, click the first followed tag and delete it, and check that the followed list now holds one entry. Then I put that route back, remove "tga/STag006" so the followed list fails instead, reopen the screen, click the first unfollowed tag, and expect five entries. This checks that a move made while the other list was empty is not lost.

The invoice and address cases need records on the certificate server. Those records are written through the ZDYAUnitrust SDK, so a small helper should call ZDYA_invoiceTitle or ZDYA_invoiceAddress with Utils.sIDNumber, the same way the screens do, instead of writing the stub's internal state. Then the stored format is whatever the app really sends. For invoice titles the main edge case is an old record whose address has no region prefix. Editing it must put the whole "金水路1号" in et_invoice_detail_address and leave tv_invoice_address empty. A record that starts with "北京市" must put that part in the region field and the rest, leading space included, in the detail field. For the address editor I open the picker, tap one province, press back, save, and expect the success toast and the original "河北省石家庄市长安区金水路1号" unchanged.

For listener leaks, UiEventManager.addressFresh and addressAndTitleFresh each keep an m_Listeners list. I record their sizes, then open and close the address list, the invoice-title list, and NewInvoiceActivity, which I start directly with an Intent. The sizes must match the starting counts afterward. Comparing against the starting counts, not zero, allows for listeners that the certificate screen itself rightly keeps.

The registration test runs through the whole application flow: pick 河北省, 石家庄市, 长安区, type "金水路1号", save, and read accountAddress from the stub's certificate users. The expected value is "长安区金水路1号", the district plus the typed text. The activity code behind each of these screens probably needs fixing too, and I still need to check each one against what these tests require.